The connection receiver mixes up devices and loses state. Device-state codes 5 to 9 are always reported against the primary device, even when the broadcast's MAC belongs to the secondary device, so the listener is told the wrong device changed. Also, the primary device's tracked state is wiped on every broadcast and set before MAC checks, so it reflects whatever broadcast arrived last rather than that device's own history. Each device's state should change only on broadcasts about that device, and state-change callbacks should name the device the MAC identifies.

Right now `onReceive` sets `primaryState = 0` for every broadcast that gets past the null checks. From then on, `primaryState` holds only what the current broadcast writes, while `secondaryState` is never reset and keeps its last value. The two fields behave differently. Worse, a broadcast about the secondary device, or one dropped for an empty MAC, still clears the primary's state. A connect timeout never writes `primaryState`; it just inherits the 0 from that reset. A primary `DEVICE_READY` also ends at 0 for the same reason. `BROADCAST_SERVICES_DISCOVERED` writes `primaryState = 2` before it reads the MAC, so the value changes even when the broadcast is then thrown away.

The codes 5 to 9 in the state switch are the clearest bug. They never look at the MAC. Each one sets `primaryState = 1` and calls `listener.onDeviceStateChange(primaryDevice, code)`. A secondary device going through those states gets reported as the primary. If only the secondary device is bound, `primaryDevice` is null, so the listener is probably handed null.

I want each state field to be touched only by a broadcast about its own device. So I'll drop the reset at the top and replace it with a comment saying both fields keep their value until their own device changes them. For codes 5 to 9, I'll add a small private helper that takes the MAC and code. It compares against `primaryDevice` and then `secondaryDevice`, null-checking each the way the rest of the receiver does, sets the matching field to 1 and calls `onDeviceStateChange` with that device. I'm choosing a helper over copying the if/else into five cases because the cases differ only in the code number. I'm not collapsing them into a single range check because that would change the switch's shape more than the fix needs. The helper uses the MAC already read in that branch. I should confirm it is read and checked for empty before the switch, as the other cases seem to assume.

Removing the reset means some places now have to say explicitly what they used to get by accident. For a timeout on the primary device, I'll set `primaryState = 0` inside the primary branch, next to the `ERROR_BLE_CONNECT_OVERTIME` report, so the "not connected" meaning is kept on purpose. The secondary timeout branch doesn't write a state today, and I'll keep it that way. In services-discovered, I'm removing the assignment that runs ahead of the MAC check. I still need to look at the matched branches there and decide whether they should record a state for their own device. For `DEVICE_READY`, the primary now keeps its current state instead of dropping to 0, and the secondary still moves to 4. I'll update the comment to match.

Edge cases: a code 5–9 broadcast whose MAC matches neither device now does nothing, with no callback and no state change. That is better than wrongly blaming the primary. If both devices somehow share a MAC, the primary wins, the same as the other branches. The top-level comment about codes 5 to 9 being exempt from null checks is no longer true, so I'll fix it. Callers that read `primaryState` and relied on it resetting to 0 after unrelated broadcasts will see different values. Those readers still need a look.

Tests should send codes 5 to 9 with the secondary's MAC. The listener should get `secondaryDevice`, `secondaryState` should become 1, and `primaryState` should stay where it was. Other tests should check that an unmatched MAC produces no callback, and that a primary timeout sets `primaryState` to 0. Services-discovered with an empty MAC should leave `primaryState` alone. The primary's state should survive a later broadcast that concerns only the secondary device.